While scrolling search result details, the current H2 heading is often wrong, because the scroll position fed to the page script seems to use the wrong units for the view's offset. Also, a JavaScript null result comes back as the text "null" and gets saved as a heading. Both should be fixed.

In onGlobalLayout I compute scrollIndex as ntdScroll.scrollY less ResourceUtils2.pxToDp(markdownView.y), titleHeight and 46f.dp. Every other term looks like pixels. scrollY is pixels, and 46f.dp presumably converts to pixels. Only the view's Y is pushed through pxToDp, so the offset mixes units and drifts by density. I'll subtract markdownView.y directly. WorkFlowIndexScrollListener does the same sum, so it gets the same fix to keep the two in step, with an explicit toInt() on getY() because it declares the result as Int. The comments' worked example of 1000 − 200 − 100 − 138 = 562 still holds, but I'll call the 200 "view Y" rather than "converted Y".

In saveJsResult, a JavaScript null arrives as the literal string "null", not a Kotlin null. Today that passes the null check and is stored as a heading. I'll skip it alongside the real null.

A test should check that scrollIndex equals scrollY − y − titleHeight − 46dp in pixels at a density other than 1. A second test should check that saveJsResult("null") changes nothing.